The vehicle plate field in DadosVeiculos sets its input type with a bare number, 528385, so nobody can tell at a glance what keyboard behaviour it asks for. It should read clearly and keep exactly the same behaviour: text input, capital letters and no suggestions.

Right now edtVeicPlaca gets setInputType(528385). Breaking that number into bits gives 1, 4096 and 524288. Those are TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the field wants an all-caps plain-text keyboard without suggestions, which suits licence plates. Nothing is broken at runtime. The problem is that the intent is hidden, and a later edit to the number could quietly drop a flag. OR-ing the named InputType constants together gives the same int, so behaviour stays identical and the meaning shows in the code. It needs an import of android.text.InputType. I keep the focus listener that calls verificaPlaca as it is.

This is the same kind of cleanup as swapping the literal 1 passed to Toasty.exibir in ConfiguracoesActivity for Toast.LENGTH_LONG. Other bare numbers may still be around and probably deserve a look. A test, or a quick check, should confirm that the field's getInputType() still equals 528385.